The DAO classes report load failures through `CtDaoLoggerTracer.bite` with a bare `1` as the context argument. Nothing in the call says what that number means. It should state its intent through the shared logger's named context value, so these error reports read clearly, can be searched, and stay correct if the numbering ever changes. Logging behaviour should not change.

When reading a stream source fails, `CrtDaoImpl` currently catches the exception in two places: the main read path and `readForCrtWithoutMsn`. Each time it builds an args array holding the source name, calls `bite("FD2005", null, args, 1, e)`, then formats the FD2005 message and throws a `CrtException`. The `1` is a magic number standing for a logging context. The other DAOs, such as the manual, ECAM, GDUS, highlights, service bulletin and effectivity group ones, plus the URL location strategy, pass the same literal. I'd rather replace it everywhere with `ILogger.INTERNAL_CONTEXT` from `com.briviza.ops.shared.reporting` than define a local constant per class. A local constant would copy knowledge that belongs to the logger and could drift away from it.

For this file, that means importing `ILogger` and changing both `bite` calls. The message keys, args and exception wrapping stay as they are. I still need to check that `INTERNAL_CONTEXT` really equals 1 and has a type that fits the `bite` parameter. Otherwise this becomes a behaviour change rather than a rename. A test can pin this down by mocking or spying on the tracer: force a read failure and assert that `bite` gets FD2005, the source name, the internal context and the original cause, and that a `CrtException` still carries the formatted message.